This class is meant to act as a component creator for the container, but it cannot yet produce its component when the container asks for one, so the executor it provides cannot be resolved through that container. It should hand back the same executor it already provides, looked up through the container.

Today the class already has `provideExecutor`, which takes some way of looking up providers. What it lacks is the component-creator entry point that takes a `PurchasesOrchestrator`. So when the container asks this class for its component, nothing answers. I don't want a second construction path that could drift from the first. The new override passes `container::getProvider` to `provideExecutor`, so both routes build the executor the same way. I still need to check that the interface declares this method with an `Object` return and the container parameter. I also need to check that `getProvider` fits the lookup type `provideExecutor` expects.

While here, I'll drop the cast to `RestartScopeImpl` when setting the restart block on the scope from `endRestartGroup`. This relies on `RestartScope` itself exposing a writable `block`, which I need to confirm before removing the cast. The null check on the scope stays as it is.

A test should pin down two things. First, asking the creator with a container gives an executor built from that container's providers. Second, the restart block is still attached when a scope is returned.